The token helper quietly does nothing when handed a null Context or token. Saving and clearing silently no-op, and reading returns null. Callers with a missing Context or token never learn of the bug, and later failures show up far from the cause. A null argument should fail immediately at the call, and the read method's documentation should match.

Right now `writeAccessToken`, `readAccessToken` and `clear` each begin with a null guard. Write returns early if either `context` or `token` is null, clear returns if `context` is null, and read returns null for a null context. Its doc comment even advertises that null return. The result is that a caller passing a null Context gets no error. A write is silently lost, and a read hands back a null that the caller probably dereferences somewhere later, usually while assuming the documented "invalid token" case rather than null. I'd rather drop the guards and let `context.getSharedPreferences` and `token.getUid()` throw at the call itself. That is the earliest, clearest signal of misuse. Keeping the guards and logging would still hide the mistake.

Read then has one documented outcome for nothing saved: a token whose `isSessionValid()` is false. I'll trim the comment to say only that. Callers that relied on the null return or on null tolerance probably exist, so every call site still needs a look. Tests should pin that each method throws NullPointerException on a null context, that write throws on a null token, and that read with empty prefs returns a non-null, invalid token.